Several screens read the "config" preferences with a bare 0 as the mode argument to getSharedPreferences. This is a magic number that hides intent and invites lint warnings. The wanted outcome is that every such read states its access mode by name, and behavior stays the same.

In the danger-info process activity, uid is fetched from the "config" SharedPreferences twice: once in onCreate and again in displayRecycleView before calling GetDeptList. Both calls pass the literal 0 as the mode. The value is correct, because MODE_PRIVATE is 0, but a reader has to know that. Inside an Activity the inherited MODE_PRIVATE constant is available directly, so I use it there. In the fragment I need Context.MODE_PRIVATE, since the call goes through mActivity.

The same pattern appears in DMNoModifyFragment, NoticeBookActivity and ModifyActivity, so I change those too and keep them consistent. Any other getSharedPreferences call with a numeric mode probably deserves a look as well. The resulting int is identical, so no behavior changes. The file name, the key, the default "" and the repeated read in displayRecycleView all stay as they are. A quick check that uid still loads after login is enough verification.